The network screen doesn't page a network's media when one is picked. Its adapter exposes only a generic search-query value, and its view holders can't be reached back from by the click and page handlers. Picking a network should load and page that network's titles.

Today NetworkAdapter holds a MutableLiveData<String> called searchQuery. Its name and the absence of any doc give no sign that it carries the chosen network. The paging side, probably ResultsFactory with kind 0, is meant to page media for a network id. The click and page dispatchers also reach the adapter through the ViewHolder, looking for a field named adapter or outer. ViewHolder currently exposes only its binding and its ITEM_TYPE constant, so those lookups find nothing.

I am renaming the live data to networkId and documenting that it carries the id as text for ResultsFactory kind 0. I'm not adding a second field, so there is only one source of truth. Every reader and writer of searchQuery then has to move to networkId. I still need to check which code sets or observes it. On ViewHolder I am adding two final fields, adapter and outer, both set to NetworkAdapter.this. This matches how CommentViewHolder is getting the same pair of names. A test should pick a network, check that networkId holds its id and that kind 0 pages that network, and check that both holder fields refer to the owning adapter.